Layout code across the activities sizes views with bare integers such as -1 and -2 where it means "match parent" and "wrap content". A reader has to know or look up what those numbers mean, and one screen even carries a comment that exists only to explain them. The same pattern shows up in at least one colour argument, where -1 stands for white. The layout parameters should say what they mean by name, so the screens can be read and edited without decoding magic numbers. How every screen looks and behaves must stay exactly the same.

On the main screen, the layout is built entirely in code. A FrameLayout from Ui.background holds a vertical column. In that column is a ScrollView sized with LinearLayout.LayoutParams(-1, 0, 1), and below it a start bar. The content inside includes a divider, the short-answer button, the top bar title and the access-card text block. Each of these gets LayoutParams that mix real dimensions, from Ui.dp or a weighted zero, with the raw constant -1 or -2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The framework accepts the literals, but nothing at the call site says so. The weighted children, for example the title in the top bar with (0, -2, 1), are the hardest to read. There a zero sits next to a negative number and a weight.

The fix is to spell these values out as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup in this file. I considered putting short static helpers in Ui, such as a "fill width, wrap height" factory. That would hide which LayoutParams subclass is built, and the code deliberately picks FrameLayout or LinearLayout params depending on the parent. Using the framework constants directly keeps the call sites self-explanatory and changes nothing structurally. I am also deliberately not touching the literal 0 heights and widths that pair with weight 1. Zero there is a real dimension, not a sentinel, so it stays as is.

The same cleanup needs to happen in the other activities. QuestionListActivity and PracticeActivity have identical patterns for their scroll areas, rows, options, submit button and root page. LegalActivity packs everything onto dense single lines. It has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Once the names are used, that part of the comment is redundant. I'll trim it to keep only the explanation of the zero-height weighted scroll view and the selectable text.

SettingsActivity passes -1 as a text colour to Ui.text. That is the ARGB int for opaque white, so Color.WHITE is the readable equivalent and needs an android.graphics.Color import. The main screen already writes white as 0xFFFFFFFF in its Ui.text calls, which is explicit enough to leave alone. Other files may have similar literals, and I'll sweep the project for them.

The main edge case is making sure every replacement maps exactly. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, always in the width-then-height position. I must not accidentally swap arguments or drop the weight argument in the three-argument LinearLayout constructors. A -1 used as a colour must not be turned into MATCH_PARENT just because the number is the same. That is why the hero text in settings gets Color.WHITE instead. Calls that already pass Ui.dp heights keep them untouched.

Since the values compile to the same constants, behaviour should be identical. The right check is that the project still compiles with the new imports, and that the screens render the same. Specifically: the main screen's start bar stays pinned below the scroll area, the practice bar stays at the bottom, and legal text still fills the width and scrolls. A layout or screenshot test comparing measured view bounds before and after on the main, practice, list and legal screens would capture that nothing moved. A quick grep for remaining "LayoutParams(-" patterns across the sources would confirm the sweep is complete.